The file tab of the browser cannot show a local folder. The cache manager has no way to list a folder's contents or to remember which folder the tab is on, so the browser has nothing to draw. Opening a folder should list its subfolders and files in the background, leave out hidden entries unless the show-hidden setting is on, and stop early when cancelled. It should report a clear error when the folder cannot be read, and it should remember both the listing and the current folder.

The cache manager already runs work like createFile and createFolder on its own named threads and answers through a Handler. It has currentPath, lastListData and errorCode, but nothing fills them for a plain folder. I will add two things in the same style. The first sets the current path, with null taken as empty. The second is a background loader that resolves the path through StorageHelper.resolvePath and falls back to the raw path when the result is null or empty. It walks File.listFiles and builds a FileRecord for each child, keeping each record's text.

listFiles returns null for an unreadable or missing folder, so I treat null as the failure case. In that case I set errorCode to -3 and send MSG_FILE_LIST_ERROR. Any exception goes down the same path. On success I store the bundle as lastListData, set currentPath and errorCode 0, then send MSG_FILE_LIST_OK. The bundle always carries "file_list_path" and "file_list". If the cancel signal goes invalid partway through, I break out of the loop but still report what I have. A null handler just skips the message, though the state is still updated. Hidden means a name that starts with a dot, and I check it against the show-hidden setting.

The browser side needs a few helpers to go with this. That means a natural sort key, FileItem.source, and FileRecord.isEntry and getExtension(lower). FileBrowserView's adapter callback also needs the real AppCompatActivity type. Tests should cover several cases: hidden files being filtered or shown, an unreadable folder giving the error message and -3, a null path becoming empty, and cancellation stopping the listing.